Opening someone's profile works, but once the screen is recreated, for example after a rotation or other configuration change, its posts and replies tabs should still show that user's content. Today I can't be sure they do, and nothing checks it. What's wanted: after recreation, a visitor who is not signed in still sees the user's posts and replies, each listed exactly once. An empty or duplicated profile after a rotation looks broken to anyone browsing it. The profile test also repeats its reply setup inline, and that setup should be easy to reuse.

The existing profile test creates Bob's reply to Ana's post inline. It builds a Reply, sets the post id and body, calls ReplyBusiness.getInstance().reply with Bob's auth, and waits on an Answer. I need the same setup again, so I'll move those steps into a small private reply(who, post, body) helper. The first test then reads as one line and behaves the same.

The new test covers recreation. Bob signs in, posts, and replies to his own post, so both tabs have exactly one known item. Then I clear the signed-in user with NaoEntreAkiApplication.setAuthorized(null), so the profile is opened by a visitor. I build UsersInfoActivity from newInstanceIntent with bobsPost.getUser(), run setup, and call controller.recreate(). The lists have to be looked up on controller.get() after recreate, because the activity and its fragments are new instances. I use the existing list helper with UserPostsFragment and UserRepliesFragment.

I don't yet know why recreation might go wrong. Possible causes are restored fragments losing the user they were given, or new fragments being added on top of the restored ones. I still need to look at how the activity attaches its fragments and passes the user along.

The test waits until both lists have rows. It then asserts the exact contents: List.of("O post do Bob") for titles and List.of("Eu mesmo respondo") for reply bodies. Exact equality catches an empty list and also a list that loaded twice, which a plain non-empty check would miss. The signed-out state matters because the calls then go without a token, which is the common visitor path. The test destroys the controller at the end so it doesn't leak into later tests.